In ComposeScreenRenderer, the local that holds the drawable chosen from the place ordinal is called `tier`. It is a resource id for the status icon, not a ranking, so the name misleads readers. It should get a name that matches what it holds. Behaviour must stay exactly the same.

In the renderer, `place.ordinal()` picks a drawable. Ordinal 0 gives `R.drawable.ic_home`, 1 gives `ic_office`, and 2 gives `ic_car`. Any other ordinal calls `Errors.unreachable()` and returns null. The result goes into a local named `tier`, which is then passed as the first argument to `ComposeButton.statusIcon` along with `inRange`. Nothing about that value is a tier or level. It is a resource id, so the name suggests meaning that isn't there. I'll rename it to `iconRes` at its declaration, at its three assignments, and at the `statusIcon` call.

I'm keeping the nested ordinal branches as they are rather than turning them into a switch or a lookup table. That kind of restructuring could change how the unreachable case behaves, and the goal is only a clearer name. The comment about ordinals 0 to 2 still holds. This is a pure rename of a local inside one method, so no other file depends on it. A rendering test that checks each place type shows its icon, and that an out-of-range ordinal still returns null, should pass unchanged.